The cookie cleaner for the WeChat Channels login is hard to maintain. Its list building, string splitting, trimming and failure handling all go through helpers with short, meaningless names, so nobody can tell at a glance what it does. The same goes for its result and pair types. I'd like it to read in terms of the standard Kotlin library, the way neighbouring classes now do, with no change in behaviour. Clearing, counting and the fallback to wiping all cookies must stay exactly as they are, because logins depend on this path.

Right now clearCookies gets the CookieManager, reads the cookies for each domain in weixinDomains, and collects the cookie names. For every name that also appears in clearableCookieNames, it writes five expiring Max-Age=0 cookies: three https variants with no Domain, the host as Domain, and the parent domain as Domain, plus two http variants. It then deletes the channels origin from WebStorage and flushes. Next it counts the non-blank cookies that remain; further down, that leftover state can trigger removeAllCookies. The method returns a three-part value of cleared count, remaining count and a flag. readChannelCookieNames splits on ';' and keeps the trimmed, non-blank names, and on any throwable it returns an empty list.

The logic is fine. The trouble is that every helper it leans on has an opaque name: c0.i.k0, v0.k_2.m0, v0.k_2.j0, v0.k_2.p0, v0.k_2.r0, v0.s_2.M, c0.h_2.y0, c0.h_2.p0, K0.l_2.r, plus the types b0.b_2, b0.c_2, b0.f_2 and c0.q_2.a. Where they come from is unclear. From how they are used, though, they are list construction, substring-after and substring-before, split, trim, isBlank, intersect and toList, creating a failure, a failure marker, pair and triple containers, and the empty list. Other files are already moving onto kotlin.Result, ResultKt, CollectionsKt and StringsKt, so I'll map each helper to its standard name rather than write my own wrappers or rewrite the method in plain Java. Rewriting would risk small behavioural drift, for example in how split treats empty segments or how substringBefore behaves when there is no '='. A one-to-one mapping keeps the control flow identical and just makes it readable.

There are a few details to get exactly right. The old two-argument p0(part, '=') turns into substringBefore(part, '=', part), so a part with no '=' still yields the whole part. The parent domain uses substringAfter(domain, '.', domain), which gives "weixin.qq.com" for "channels.weixin.qq.com" and the whole string if there is no dot. The split calls need explicit ignoreCase false and limit 0, in both the String[] and char[] forms. The overflow guard in the counting loop becomes CollectionsKt.throwCountOverflow, still followed by throw null. The failure checks become instanceof Result.Failure. I need to confirm that this class is reachable from Java in this build the way the other files now use it.

The return type changes from b0.f_2 to Triple, holding the boxed ints i and remaining and the boolean z. The early exit is Triple(0, 0, Boolean.FALSE). Everything that calls clearCookies and pulls fields out of the old container needs a look, because those field accesses probably need to become getFirst, getSecond and getThird. The same holds for anything that pattern-matches on the old failure type. The expiry pairs inside the method switch from the .a and .b fields to getFirst and getSecond.

The edge cases stay as they are. A null cookie string becomes empty. A getCookie that throws is treated as no cookies. Names are only cleared when they appear in both lists, and intersect followed by toList removes duplicates. The `cleared` field is still set to Boolean.FALSE at the end.

Tests should pin down the following. When CookieManager.getInstance throws, clearCookies returns (0, 0, false). For each intersecting name, exactly the five setCookie calls go out with the expected URLs and Domain attributes, including the parent domain. The cleared count increments once per matched name, not once per variant. readChannelCookieNames trims names, drops blank entries, keeps entries that have no '=' as whole names, and returns an empty list when reading throws.